StringUtils still uses meaningless short type names in its helper signatures: `a.c.b.b.e.a_2` with `a_3.E1` for the parcel reader, and `c.l.b.m` for the concatenation helper. That makes the helpers hard to read and keeps them out of step with the rest of the codebase, which is moving to the real library types. They should use the proper framework types.

Right now `readAdInterface` reads a strong binder from the parcel and turns it into an `a.c.b.b.e.a_2` through `a_3.E1`, then recycles the parcel. The binder-to-interface conversion plus the package and method names strongly suggest the type is the Play Services dynamic `IObjectWrapper`, with `E1` being `Stub.asInterface`. `concatWithObject` takes an `m` from `c.l.b`, which from its package layout is probably the AndroidX `Fragment`. I'll switch both signatures to `IObjectWrapper` and `androidx.fragment.app.Fragment` and fix the imports.

Behaviour has to stay the same. The parcel is still recycled after reading, so the comment about callers not reusing it still holds. The concatenation still relies on the object's `toString`. Every caller of these two helpers still needs a look, because they may pass or expect the old types and would stop compiling. A test should check that `readAdInterface` returns the wrapped interface and recycles the parcel, and that `concatWithObject` output is unchanged.